The shared action coroutine file no longer matches the rest of the app. It still refers to types, members and small helpers that the other screens and data classes have moved away from: the controller, the inventory repository, the staff member type, the error message property, and several conversion and state-read helpers. As a result it does not build against the current code. I want every action body here brought in line with the types and calls the app actually uses now, so the project builds again. What each action does for the user must not change: the same messages, retries, state updates and callbacks, in the same order.

Right now the action bodies cast their untyped slots to AppController, InventoryRepository, StaffMember, StaffRole, ProductRef, StockSession and SessionState. They read e.displayMessage from ApiException and go through helper shims: NameKeys.keyOf, DateConversions.toEpochMillis, StateReads.intValue, MapCopies.readOnlyCopy, ObjectHolder, JobKeys.KEY and SignalIterator. Screens now build these coroutines with DeviceLinkManager, LicenseManager, BusinessActions and Employee. The neighbouring PinTryLambda, for example, passes Employee, Haptics and LicenseManager and reads its counter straight from the state value. So the slot casts and the constructor parameter types are out of step with what the callers hand in.

I am going to change the names and calls in place, not add alias or adapter classes that keep the old names alive. Adapters would make two vocabularies for one set of objects. The shims add nothing over the standard library either: a plain toMap, Ref.ObjectRef, the Job key on the coroutine context and the channel's own iterator do the same work. Date conversion becomes atStartOfDayIn with the system default time zone, keeping null for a missing date. I should check that this gives the same start-of-day millis the old helper did.

Some changes alter more than a name. BusinessActions takes the product id first and the amount second in setProductCost and setProductPrice, while updateCost and updatePrice took the amount first. A careless swap there would write the id as the price. Stock counts go through recordStockCount with ClosingCount.refId. The catalog call becomes getCatalog, and the import becomes previewProductImport. In relinkDevice the client now comes from session.apiClient, and Relinker.relink takes session.dispatcher and session.currentTenant in place of the database, flags and link. I need to confirm that Relinker's current signature matches this order. In switchStore the flags and known stores move from the controller to the SessionManager in arg1, and onStoreSwitched becomes applyLink. startShift treats arg1 as a ShiftOpener directly, and submitEntry treats its controller as an EntrySubmitter. I need to check that the screens which build those two coroutines pass objects of those types.

Some edge cases need care. The invoke signature widens to (Any?, Any?) and casts the completion to Continuation<Any?>. That cast is unchecked, so a caller passing something else would fail only at run time. In unlockWithPin the haptics slot can be null, so it is cleared through a safe call. Failures are cleared from the attempts map by employeeId. The wrong-attempt counter is read as Int directly, which assumes the state always holds an Int. Per the PinTryLambda comments, its kind 0 path already treats that state as an int counter. mutateShared now calls PriorityMutex.tryMutate on a SharedMutatorMutex owner, which looks unusual, and I want to confirm that overload accepts that owner before relying on it.

The wording must stay exactly as it is. That covers the Spanish notices and error strings, the person_session retry path that keeps PendingAction, panel_session setting the flag, and the rule that invalid_credentials shows the server's text, which is now e.detail. Where the password is cleared and where the stock draft is cleared, in each case only after success, must not move either.

Tests should pin down several things. savePrice must send the cost or price amount to the right product, and PRICE_AND_SALE must also mark the product on sale. A failed PIN must raise the counter by one and log a failure, and a matching PIN must clear that employee's attempts. A null date must give null millis, and a set date must give start of day in the default zone. Account deletion must map wrong_password to its fixed message and other codes to e.detail. The relink error must show the server's detail only for invalid_credentials.